The fee statistics adapters still use the old "m"-prefixed names for views in the shared fee item layouts (mTvRightLabel, mLabelBg, mClRootView, mTvProjectName and others). Those views now go by their plain names, so the adapters no longer line up with their layout bindings. The reason, level, owing-reason, fee-type, task-level and bill timeline rows should bind against the new names, so the module builds again and the cards, tags and colours show exactly as before.

TaskReasonAdapter binds a FeeRateItemBinding. It sets the project name, the right-hand tag text from reasonName, and the amount and completion-rate text. It tints the name, the tag background and the rounded root with the resolved bgColor, and it hides the tag and its background together when reasonName is null or empty. The tag text, its background, their visibility and the root tint go through the generated fields mTvRightLabel, mLabelBg and mClRootView. The data-binding fields come from the view ids, so with the ids dropped to tvRightLabel, labelBg and clRootView these references stop resolving. The fix is a rename only. Text, colours, radius 6 and alpha 25, and the visibility rule all stay the same.

While I'm in there, I'll pass the false to FeeChartUtils.formatFixed2 positionally instead of as addThousands = false, the way ReasonLevelAdapter already calls it. That way the call doesn't depend on the parameter's name. I still need to check that the second parameter keeps its current meaning. The same rename has to go through ReasonLevelAdapter, FeeOwingReasonAdapter, FeeTypeDetailAdapter, TaskLevelDetailAdapter and FeeItemAdapter's timeline views (ivChooseFlag, viewDot, topLine, bottomLine, line). FeeItemAdapter also imports app.ui.n_2, a name whose purpose is unclear. I'll switch it to setClickListener and confirm that helper exists. Beyond compiling, a check should confirm that an empty reasonName still hides both the tag and its background, and that the card tint is unchanged.